On the bean detail screen, after a user picks a new bean picture, it is saved to the machine but the screen keeps the old image in memory, so it reverts when the screen is set up again. Also, the picture-update button appears on every start even for models meant to hide it. Both should behave correctly.

In the image-result callback I encode the picked picture and either call writeDatum or updateDatum on the Ayla network instance for the current machine's dsn and screenKey. Neither branch stores encodedImage on beanSystem, so the local model still holds the previous image. When onStart reruns onServiceConnected and the views are rebuilt from beanSystem, the old picture probably comes back. Assigning beanSystem.image = encodedImage in both branches keeps the model in line with what was sent. I do it even when aylaNetworkInstance is null, since the user's choice should still show; I should check that nothing else expects image to change only after the network call succeeds.

In onStart the bean_update_picture button is forced VISIBLE after onServiceConnected. Its comment says the view setup may hide it for some models, so setting it visible afterwards undoes that hiding. I move the visibility reset before onServiceConnected so the setup gets the last word. A test should pin both points: a restart after picking shows the new image, and on a model whose setup hides the button it stays hidden.